The add-chips panel in the bankroll popup is out of step with the rest of the bankroll UI. Its title still uses the older styled text-image widget instead of the label widget the sibling panels are moving to. Its analytics event also reads rating-config values (category, returning flag, value) that no longer match what the other bankroll panels report. The panel should build its title with the shared label widget. Its tracking event should report the player's total chips and seller status, so the bankroll events stay consistent.

Today AddChipsPanel keeps its title as a StyledTextImage built from the "broll_addchipstitle" drawable. Its tracking method fills st2 from getRatingConfig().getCategory(), st3 from isReturning() (only when that is false), and v from getValue(). The other bankroll panels, GiftChipsWidget, ChipsBankPopup and AddChipsPanel2, are switching to TextLabel, and GiftChipsWidget and ChipsBankPopup read getTotalChips() from the rating config, with GiftChipsWidget also reading getGiftChipCnt(). This panel probably would no longer line up or build if left alone. I am swapping the field type, import and constructor to TextLabel and keeping the same drawable, text key and 551.76 by 31.02 size, so the layout should stay the same. I am not adding a wrapper or adapter around the old widget. That would leave two label types in the bankroll UI when every sibling uses one.

For analytics, st2 and v both become getTotalChips(), matching how GiftChipsWidget reports st2. The st3 branch now keys on isSellerStatus(): it is sent only when that flag is false, and its value then always reads "First_Timefalse". The comment above the block still talks about non-returning users, so its wording needs a look. The null check on getRatingConfig() stays, so a missing config still sends the map without rating fields. A test should pin down three things: the keys present with and without a config, st3 absent when isSellerStatus() is true, and st2 equal to v, both showing the total chip count.